Message status and type checks in the download receiver use bare numbers such as -1, 1 and 3. Readers have to lean on comments to learn what those numbers mean. The other services that handle messages have the same problem. This code should say what each value means directly, so that status and type handling stays consistent and easier to maintain.

Right now the download-complete receiver marks a failed download by calling setStatus(-1) and clearing the download ID. It builds the chat's last-message preview by switching on getMessageType(): case 1 gives a camera icon, case 3 gives the voice label, and everything else gives the file name or a generic "file" label. The only thing that explains these numbers is the comment above each one. The same raw values also show up in the file download service, the push notification handler and the websocket service. Because of that, one meaning can easily drift out of sync with another.

I want to use the named constants on ChatMessageItem, such as STATUS_ERROR, TYPE_IMAGE and TYPE_VOICE, rather than adding local constants or an enum. That keeps a single source of truth that every caller shares. It also means the stored integers don't change, so the Room data and the switch labels keep working, provided the constants are compile-time values. Behaviour should stay exactly as it is. A test should check that a failed download still stores the error status with downloadId -1, and that the image, voice and default previews come out unchanged.